Notes synced from the smartpad get saved to the database without the creation date of the file they came from. A synced note's creation date should match the source file's modification time. Users need the original time the note was written, not an unrelated or default value.

Right now the sync callback hands tempNote to databaseManager.addNote once it has strokes, inside the synchronized block on locker, and then waits for syncerListener. Only when the listener reports success does the code advance currentNoteIndex and call tempNote.setCreationDate(fileDateTime). By then the note has already been handed to addNote, so the stored record probably never gets the file timestamp. The date only reaches the in-memory object after the fact, and nothing saves it again.

I'll set the creation date just before addNote, inside the same stroke check, and drop the later call in the success branch. That is simpler than re-saving or updating the note after success. It also keeps fileDateTime as the single source for the date, which the success branch still uses to build its Date. One edge case: a failed save now leaves the date set on tempNote, which looks harmless. The existing service test should also assert that the loaded note's getCreationDate() equals the sent file's lastModified().